When saving a medicine record, the image-id buffer is reset separately in each of the three paths (editing, new record with pictures, new record without pictures). The same reset is copied three times, which is easy to get out of sync if another path is added. The reset should happen once, for every save, with behaviour unchanged, so ids from deleted or earlier images never reach the server.

Right now save() clears imageIds in every branch. In ACTION_EDIT it clears first, with a comment explaining why: images the user deleted could otherwise linger and be submitted on the next save. Then it rebuilds the buffer from the ids of the leading "http" images. In the new-record branch with pictures it clears and sets uploadIndex to 0. In the branch without pictures it clears and calls presenter.addMedicinal directly. Each branch empties the buffer before doing anything else, so the three copies can become one statement at the top of save(), ahead of the branching. I'll move the explanatory comment with it, because the reason applies to every save and not only to editing.

Nothing reads imageIds between entering save() and the branch test, so clearing earlier has the same effect on all three paths. The edit loop still appends in list order and stops at the first local image, and the upload logic that resumes from that index is untouched. The main thing to watch is a future branch that returns early. It now gets the reset anyway, which is the point. A test should save in edit mode after deleting an image and check that the deleted id is absent from imageIds. It should also check that a new record with no pictures sends an empty id list.